Cart actions break for some accounts and addresses. If a user's password contains characters such as & or <, the shopping cart can't be loaded, updated or emptied. Checkout fails too. Names or streets with accented letters such as "Renée" also get mangled or rejected when the shipping address is posted. The wish-list email and order calls have the same problem with non-ASCII text. Every request should carry the user's exact credentials and text, correctly encoded, so these users can manage their cart, reach checkout and send wish lists like everyone else.

Each request builder in this fragment (postAddress, postUpdate, postRemove, postGetCart) assembles a SOAP envelope by string concatenation. The address fields and the quantity already go through TextUtils.htmlEncode, and a comment explains this keeps characters like & or < from breaking the envelope. The username and password, however, are concatenated into the wsse:UsernameToken as-is. A password like "Rye&Gin<2" therefore produces malformed XML. Every cart call fails for that user before the body is even parsed.

The transport has a second, separate fault. Content-Length is computed from getBytes() with the platform default charset. The body is then sent with DataOutputStream.writeBytes. writeBytes discards the high byte of every char, so "é" goes out as a single byte that is not valid UTF-8. That contradicts the declared text/xml;charset=UTF-8. The byte count can also disagree with the header whenever the default charset is multi-byte. So an accented first name or street in the address post reaches the server corrupted, or as a short or long body.

For the credentials, I'll use the same TextUtils.htmlEncode(String.valueOf(...)) pattern the address and quantity already use. Wrapping the credentials in CDATA would also work, but it fails on any value containing "]]>" and would make this one spot look different from the rest. String.valueOf keeps a null from throwing, matching how the other fields are handled. htmlEncode also escapes quotes and apostrophes. That is harmless in element content, and the server decodes the entities back to the original password.

For the body, I'll encode with getBytes("UTF-8") both for the Content-Length header and for writer.write. This keeps the header and the payload in agreement by construction, and matches the declared charset. getBytes(String) throws UnsupportedEncodingException, which is an IOException. The surrounding try around openConnection and the stream calls probably already catches it, but I'll confirm this in each method.

I'm also changing Accept-Encoding from "gzip,deflate" to "identity". Setting that header by hand on HttpURLConnection generally switches off the connection's transparent decompression. The response reading here probably treats the stream as plain text, so a compressed reply would be unreadable. Asking for an uncompressed response keeps the reader correct without adding decompression code. The same transport pattern (hand-set gzip header, default-charset length, writeBytes) is copied into the wish-list remove and send-email calls and the checkout create-order and order-calculation calls. Those need the same two changes, or the UTF-8 problem simply moves to the next screen.

Tests should exercise the real failure modes, not plain ASCII. For the cart, log in with a password containing both & and <, with an account whose shipping name and street are accented. Then open the cart, remove an item, and check that the removed product is gone while the other remains. Then tap Checkout and confirm the checkout activity starts, which covers the address post. For the wish list, a sender name like "Renée Buyer" should arrive intact at the start of the sent mail's From line. That pins down the UTF-8 body end to end.